When a remote control sends an HTTP request to the cast receiver, for example GET /status, the receiver treats the end of that short connection as a sender leaving. It fires a spurious device-disconnected event. A remote's requests should not count as a sender connecting or disconnecting. The receiver should report a disconnect only when an actual sender connection closes.

Today ConnectionHandler.run increments server.activeConnections for every connection, whatever its mode. In the finally block it decrements the count and posts a ServerTask with code 3 to the main handler. That task probably leads to onDeviceDisconnected once the count drops. A remote issues one request per connection, in mode 3, so each GET /status looks like a sender arriving and then leaving. I will compute a counted flag as mode != 3 and guard both the increment and the paired decrement-and-post with it. That keeps the bookkeeping symmetric. Filtering the event later, in the task, would not work because by then the mode is lost. Whether other code reads activeConnections in ways that expect remotes to be counted still needs a check.

In the remote test, after the connect, I will send GET /status. Then I idle the main looper repeatedly with short sleeps so any posted task gets a chance to run, and assert that no event starts with onDeviceDisconnected. Separately, the sender test now gets a real disconnect when its PhoneSender closes. That event has to be consumed with awaitEvent before the next sender connects, or it would pollute later assertions.